The heart-health list screen renders its items with the adapter meant for the category/type list rather than the one meant for heart-health entries. Items inside a category should display like the other heart-health entry lists in the app. They should be bound by the entry adapter, not the type adapter, so each category page shows the right layout and data.

HeartHealthListFragment reads an HHCateListBean, the can_load flag and its position from the arguments. It creates a HeartHealthTypeAdapter for its EasyRecyclerView, then sets up a WenjuanListPresenter and a GetWenjuanListRequest to page in the list. That adapter is the type-level one, so the entries fetched for a category are probably bound with the wrong item layout or view holder. The fix is to use HeartHealthAdapter from the same archive adapter package. That means changing the import, the field type and the construction with getContext().

I am swapping the adapter class rather than patching HeartHealthTypeAdapter to handle both cases, because the entry adapter already exists for this job. Mixing the two concerns would also affect the type screens. The rest of the fragment, the click and load-more wiring and the presenter callbacks, keeps going through the adapter field. I still need to check that HeartHealthAdapter accepts the same bean type the presenter delivers, since the generic item type may differ and the add/clear calls must still compile. A test should load a category page and confirm that the items bind through the entry adapter, that paging appends to it, and that item clicks resolve to the right entry.